The API method that the couple-analyze presenter calls on the upload-confirm path is named as if it were just an upload variant of analyzeCouple. That name probably hides what it is for, which is a look-alike analysis. It should carry a name that says so, with no change in behaviour.

Today analyzeCoupleUpload builds a map from keys 0 and 1, putting them under file1 and file2. A missing key puts null under that name. It sits on the shared interface next to analyzeCouple. CoupleAnalyzePresenterImpl calls it after it disables the upload-confirm button. The comment in analyzeCouple names it as the reference, and the presenter's comment names it as the request path. I am not changing any logic. The request it sends, the GetCoupleAnalyzeDataResult type and the callback handling stay as they are. Only the name changes, to analyzeAlike.

The method has to be renamed in the interface, the implementation and the presenter call together, or the code will not compile. I could keep a deprecated analyzeCoupleUpload that delegates to the new method. That seems unneeded if the presenter is the only caller, but I still need to search the project for other callers or mocks. A test should check three things: the presenter calls the renamed method, the map still carries file1 and file2 (with null for a missing key), and results still reach the callback unchanged.